The CommonArtworkChainFragment class in com.evvitec.onegraph.fragment does not build against the Apollo runtime the project uses. Its field table uses single-letter ResponseField factories such as m and i. Its mapper calls reader methods such as l and a. Its nullability markers are written as annotation.Nullable and annotation.NonNull, which point at no real annotation type. The fragment should use the runtime's real named API and a proper nullability annotation, matching the other generated fragments and queries being brought in line. The field order, types, nullability and parsed values must not change.

Right now the fragment declares its FIELDS array with ResponseField.m for string fields, ResponseField.i for artworkType, and ResponseField.forCustomType for timestamp and artworkChainTimestamp. The mapper reads the fields back with responseReader.l and responseReader.a, plus readCustomType for the two Long fields. Each field, constructor parameter and accessor carries @annotation.Nullable, except __typename, which carries @annotation.NonNull. Those annotation references have no matching import. The one-letter factories and reader calls are not the names the Apollo API exposes. The two forCustomType entries are already written with the real names, which points to what the others should be.

The fix is a rename to the real API, and the meaning stays the same. Each m becomes forString and the single i becomes forInt. In the mapper, l becomes readString and a becomes readInt. The neighbouring ChannelSortInfoFragment maps m to forString, i to forInt, l to forObject and d to forBoolean. That mapping matches the Java type of each field here: __typename, certificateNo, ownerName, artworkName, artistName and hash are Strings, and artworkType is an Integer. The nullability flags in each entry stay as they are: false for __typename and true for the rest. Both forCustomType entries stay untouched, with CustomScalarType.LONG.

For nullability I use org.jetbrains.annotations, as the sibling files do. I import Nullable and NotNull and swap every @annotation.Nullable for @Nullable and @annotation.NonNull for @NotNull. One option is to make a small local annotation package so the existing spelling compiles. I reject it because the other fragments and OrderWalletInfoQuery are moving to the JetBrains annotations, and a one-off shim would leave this file inconsistent. Only __typename is non-null. Its constructor check, Utils.checkNotNull with "__typename == null", already uses the real name and stays as it is. equals and hashCode rely on that check.

The block comment above FIELDS warns that indices 6 and 8 are cast to CustomTypeField, so those positions must stay forCustomType. I keep every entry at its index. The mapper's comment also notes that swapping two readString calls would still compile but would mix up values. So I keep the argument order exactly: FIELDS[0] through FIELDS[8] map to __typename, certificateNo, artworkType, ownerName, artworkName, artistName, timestamp, hash and artworkChainTimestamp. The (Long) casts on readCustomType stay too.

Other parts of this class probably still use letter-named Apollo methods, such as the marshaller and its writer calls, since ChannelSortInfoFragment had a(), b and h there. I need to check the rest of this file and rename whatever is left, or it still won't compile. Several other generated files are getting the same treatment. I should search the package for leftover annotation.* or one-letter ResponseField calls.

A test should parse a JSON response for this fragment and check every accessor. It should cover all nine values, including both Long custom scalars with a LONG adapter registered, and null for each optional field. A second case should pass a missing __typename and expect the constructor to throw. A round trip through the marshaller back into the mapper should give an equal object, which confirms the field order held.